The visitor DAO and business interfaces use parameter names and comments that do not match what the methods take. In the place DAO, the place lookups describe a pin and a location code, not an IP address. Anyone reading these interfaces is misled about what to pass. The names and docs should say what each argument really is.

IVisPlaceDao describes findBy and findUniqueBy as taking "a pin and a location code", with parameters named visEmpPin and locationCode. The lookups they stand for probably resolve a place from an IP address, so the names send callers the wrong way. The id parameter of getEnablePlace is called placeId, but it probably carries an authority id. findIn's array is just called arr. Sibling interfaces have the same kind of drift: the host-select DAO, the visitor DAO and biz, the chart biz and the registration biz. Their names and @param tags disagree with their implementations or with each other. So I rename the parameters to authId, ipAddress, ip and idsArr, and replace the stale comment with one that says the lookup is by IP. I fix the others in the same pass so that interfaces, implementations and Javadoc use one vocabulary, such as mask/pos/ids and beginTime/endTime.

Java binds arguments by position, so renaming parameters changes no behaviour and no call site. I still need to check that each implementing class matches the new names. Its comments should agree too, for example that pos is a row offset and not a page number. A compile of the module is the main check. No behavioural test is needed beyond the existing suites still passing.